This activity's response callback still reads the old result fields (a success flag, a content string and a request-type tag), while the other result handlers now read the shared result holder. It needs to read that same holder, so responses are handled again and all handlers agree.

Right now the callback returns early when `alert` is null. It shows the no-network toast when `alert.success` is false. Otherwise it parses `alert.content` as JSON and switches on `(Integer) alert.requestType`. The other handlers (`UpdateResultHandler`, `SweepResultHandler`, `UpdateAskReportResultHandler`) are moving to one holder. On it, the success flag is `cancelable`, the response body is `title`, and the request tag is `data`. The names are unclear for what they carry, but this code has to match them. The old fields here were `content` and `requestType`, not `response` and `tag`, so this file was already out of step. The simplest fix is to map each old field onto its counterpart and leave the logic alone. Adding a wrapper just for this activity would make it drift again.

Behaviour stays the same. A null result does nothing. A failed request shows `text_nullNetWork`. A JSON reply with `result` false shows the server's `message`. Otherwise it dispatches on the integer tag. The `(Integer)` cast still throws if `data` holds anything other than an Integer, as before. I should check whether any other callers still use the old fields. A test should pin each path: a failed request, a server rejection with its message, and type 1 reaching its case.